Code that walks over JSON objects is full of explicit casts that are not needed. In BizInformationFragment, keys are read from iterators that are already typed as Iterator<String>, yet each value returned by next() is still cast to String. The same pattern shows up in the course, spouse, room, delivery, broadcast and cart screens. The IDE and lint flag these as redundant casts, which buries real warnings and makes the parsing code harder to read. Remove the needless casts throughout the project. No behaviour should change.

BizInformationFragment has the same parsing idiom at many sites. It takes a JSONObject from a response, such as the top-level response_obj or nested objects like biz_obj, country_obj, province_obj, city_obj, biz_type_obj, category_obj, product_type_obj, unidad_obj, and the per-item employee, image and slide objects. It calls keys(), which is held in a variable declared Iterator<String>. It loops with hasNext(), writes `(String) it.next()` into a String key, reads the value with getString(key), and puts the pair into a Map<String, String>. Because the iterator is already generic over String, next() returns String, so the cast does nothing. It only produces a redundant-cast warning at every site.

The cast most likely dates from when JSONObject.keys() returned a raw Iterator and callers had to cast. Once the declared type became Iterator<String>, the cast became leftover noise. With this many nearly identical blocks, the warnings pile up and hide anything that matters.

The fix is simply to drop the cast and let the generic type do the work. I also thought about pulling all these loops into one helper that turns a JSONObject into a Map<String, String>, since the code clearly repeats itself. That is a larger refactor, though. It would change structure across many call sites, and some of them carry comments about nested values being re-parsed later. I would rather keep this change purely mechanical so it can be reviewed at a glance and cannot change behaviour. A helper can come later as its own change.

I need to confirm that every site I touch really declares its iterator as Iterator<String>. If any declaration still uses a raw Iterator, taking the cast away would break compilation instead of just silencing a warning. In this file, the nearby declarations I checked are all typed, but the employee, image and slide loops declare their iterators a few lines above the loop, so I should check those too. In other files the map types vary. Some use raw `Map responseMap = new HashMap()` or `Map keys = new HashMap()`. That is fine, because only the key variable's type matters here, and I leave those raw maps alone. The same cleanup covers other redundant casts of the same kind. Examples are `(JSONObject) array.getJSONObject(i)`, an `(Image)` cast on an element of what is probably a typed images list, and `(String) data.get("error")`, which is only redundant if data is typed over String values. I will check each declaration before removing its cast.

Nothing changes at runtime. Erasure means the compiler already puts in the checkcast the generic type needs, so removing the source-level cast leaves behaviour the same. Null values, missing keys and JSONException handling all stay as they are, because getString and the surrounding try blocks are untouched.

This needs no new unit test. The project compiling cleanly, with the redundant-cast warnings gone from the touched files, is the real check. If parsing tests exist, they should still pass without changes. A useful sanity test would feed a small JSON object with nested biz and country entries through the fragment's parsing and confirm the resulting maps have the same keys and string values as before.